In several presenters and helpers, local variables such as a `url` string hold a value that is used exactly once, on the next line. This adds clutter without helping clarity. In `TabFavoritePresenter.findCount`, the URL should be used directly, and request behaviour must stay exactly the same.

Right now `findCount` copies `HttpServerAPI.URL_F_FINDCOUNT` into a local `url` and then passes it straight to `OkHttpUtils.get().url(...)`. The variable adds no name beyond the constant's own name and serves no purpose. I'm doing the same cleanup elsewhere: inlining the `url` in `ReportAddPresenter`, the `GetBuilder` in `SimilarPresenter`, and the `Date` in `DatePickerUtil`. So here I just pass the constant directly.

I'm not inlining everywhere blindly. In `SimilarPresenter` the URL is built by concatenating `guid` and `pageNo`, so that local stays, since it names a composed value. For `findCount` the change is purely mechanical. The same constant reaches `url()`, and the `readingModular` param, the callback and the `hasRecommend` handling are untouched. No imports change in this file. No new test is needed. Existing behaviour should hold: the same GET endpoint with the same `readingModular` parameter.